The generated component pages still declare staticConstructor and udfDefaultValue as throwing the checked PageException. The base type they are compiled against no longer lets those two methods throw a checked exception, so the pages don't compile. Every component page should match the new contract. A static-constructor failure must still reach the caller as the same PageException, and buffered output must still be flushed.

Right now staticConstructor pushes a body, sets the scope mode to 0 and calls beforeStaticConstructor. On any Throwable it flushes and pops the body and rethrows Caster.toPageException(e). The finally block restores the mode and calls afterStaticConstructor. udfDefaultValue only returns defaultValue through a nested ternary, so it never throws. Dropping the checked PageException from its signature costs nothing. staticConstructor can't just drop the clause, though, because the catch block still throws a checked exception. I'll wrap the converted exception in lucee.runtime.exp.PageRuntimeException so the cause stays a PageException that callers can unwrap. The other option is to swallow the error or log it, but that would hide failures in static init.

The finally block stays as it is, so the mode restore and afterStaticConstructor still run on both paths. This has to land in every compiled component page at once, and the ones I have open share the pattern. Whoever invokes staticConstructor probably needs a look to confirm it unwraps PageRuntimeException where it used to catch PageException. A test should force beforeStaticConstructor to throw. It should check that a PageRuntimeException comes out with the original PageException as its cause, that the output was flushed, and that the scope mode was restored.